Our comparators, including TrainClassComparator, go through an unclear helper, v_2.d, imported from androidx.activity, just to do a null-aware compareTo. Readers can't tell what ordering they get, and sorting shouldn't depend on an androidx package. Comparators should call a clearly named standard comparison helper instead.

TrainClassComparator casts both arguments to TorraVan.TorraVanClass and compares the ordinals of their getType() values through v_2.d, taken from androidx.activity. From its use across our comparators, v_2.d is probably a null-safe compareValues, with null sorting first. That is fine for sorting, but the name hides the meaning, and an activity library is an odd place to depend on for it. Kotlin's ComparisonsKt.compareValues does the same job under a readable name, and the kotlin package is already used here, since PriceComparator imports kotlin.Pair. I prefer it over Integer.compare. Other callers pass nullable Integer, BigDecimal, enum and date values, so one null-aware helper suits every site.

Ordinals are never null. Ordering still follows enum declaration order, as the existing comment warns. The same swap applies to every comparator that calls v_2.d. After that, v_2 probably has no callers left, but that needs a check. A test should pin the ordering for two distinct types, for equal types, and for null arguments in the nullable comparators.